Robolectric tests against the in-process stub server break when test classes run in different sandboxes, for example under another graphics mode. Some classes end up pointing the app at a server from another sandbox instead of their own. Every test class should reliably talk to its own running server, whatever order the sandboxes' classes run in.

Today TestApp.server is a lazy StubServer that starts on port 0 and sets the forest.base.url system property once, inside the lazy initializer. start() only returns the server. That is fine while one classloader holds the object. But each Robolectric sandbox loads its own copy of TestApp, and so it starts its own server. The system property is JVM-wide. When classes from two sandboxes take turns, the second sandbox's lazy init overwrites the property. Then a later class in the first sandbox finds its server already initialized, so nothing resets the URL, and the Application reads the other sandbox's port.

The fix is to keep the lazy value as just "start the server once per sandbox" and to set the property in start() every time it is called. Since every test class calls start() from @BeforeClass, the property always matches the current sandbox's server before Robolectric builds the Application. The KDoc should drop "once per JVM" and explain this. A useful check is two test classes under different graphics modes running in alternation, each able to log in and reach its screens.